The same "let main-thread time pass until a condition holds" helper is copied into several test support classes and StartTest, so the copies can drift apart. The tests should share one definition of this wait, so that it has a single place to maintain.

Right now StartTest has its own private waitFor. Steps, UserApp and the news Rig each have a package-private copy as well. Every copy calls Env.waitUntil with a callable that idles the main Looper's shadow for 100 ms and then checks the condition. Some tests pull waitFor in through static imports of Steps or through the UserApp.* wildcard. The copies differ only in their doc comments and in StartTest's copy being private, but nothing keeps them in step. Env already holds waitUntil, so that is the natural home for the helper.

I'll make waitFor a public static method on Env, with Duration imported there, and delete the four copies. StartTest then needs a static import of Env.waitFor and no longer needs java.time.Duration. Any test that imported Steps.waitFor has to switch to Env.waitFor. Tests that used the UserApp wildcard need an explicit import now that UserApp no longer declares waitFor. The classes that lose their copy may have Looper or Duration imports left unused, and those should be cleaned up. Behaviour stays the same, so the existing tests passing unchanged is the check.